When a plug gets a new wire, or its gate's plug is deleted, the old wire still thinks it is attached to that plug and keeps routing signals to it. A plug should belong to at most one wire, and a wire that loses its plug should end up pointing nowhere. Adding and deleting plugs should also work on a gate that is not yet in a circuit.

Right now Plug.setWire stores the new wire and makes it point back, using setTo for an INPUT and setFrom for an OUTPUT. The previous wire is simply overwritten and never told anything. So after wiring an output to a second input, the first wire's getFrom still returns that output and the two wires share one plug. I want setWire to make the old wire let go the same way. The old wire should be told only if it still holds this plug, and not when it is the same wire being set again. The mutual callbacks between Plug and Wire must not loop, so I clear myWire before notifying the old wire. That way, when the wire calls back with null, there is nothing left to release. Fixing this inside Plug means every route that sets a wire gets it for free, rather than each caller cleaning up.

This changes behaviour for anything that wires an already-wired plug. The loader should reject a file that wires a plug twice instead of quietly stealing it. Tests should check that rewiring an output nulls the first wire's getFrom while keeping its getTo, and that deleting an input nulls getTo on its wire. Whether deleteInput passes null to setWire still needs a look. A gate outside any circuit should also add and delete plugs, with the input and output counts checked afterwards.